Several names in MainActivity and its listeners say something other than what the code does. This makes the screen hard to follow and easy to break. The in-app update manager is called a review manager. The request code for the update flow is named after sign-in. The method that restores the selected zikr's stored count is named as if it shows a "continue" dialog. The reset button's listener is named "reload". The same problem appears in the adapters and the billing screen. Names should describe the real behaviour, and behaviour should stay exactly the same.

MainActivity has a lazily built AppUpdateManager, created through AppUpdateManagerFactory, that is exposed as reviewManager, and its comment talks about a review manager built from the application context. In fact it is built from the activity itself. AppUpdateListener registers the install-state listener on it and starts the flow with signInRequestCode, which is 1991, so the request code has nothing to do with sign-in. showContinueDialog does not show a dialog. It returns early when there is no currentZikr or while menuDialog is showing, and otherwise restores the counter from the stored quantity. It is called from onResume and from MainMenuDismissListener. The reset button's listener is ReloadClickListener, even though its job is to reset the counter before cancelling the long press.

The fix is a pure rename. I am keeping the values, the lazy initialisation and the early-return guards untouched: reviewManager becomes appUpdateManager, signInRequestCode becomes updateRequestCode with the same value, showContinueDialog becomes restoreCurrentZikr, and ReloadClickListener becomes ResetCounterClickListener. I am also fixing the region label and comment so they match. Adding wrapper methods under the old names would only keep the confusion alive. Every Java caller has to follow the rename: the getter becomes getAppUpdateManager and the field access becomes updateRequestCode in AppUpdateListener, and MainMenuDismissListener calls the new method name. Since the listener class is renamed, its file has to move as well. While I am at it, I am also fixing the mislabelled listeners in PrayerTimeAdapter, ZikrAdapter and BillingActivity. Other code probably reads the request code, for example an onActivityResult handler, and still needs a check.

There is no behaviour to regress, so the real test is that the project compiles with no stale references. A check should also confirm that 1991 is still the code passed to startUpdateFlowForResult. It should also confirm that resuming and closing the menu still restore the stored count, and that nothing is restored while the menu dialog is open.